After playback is paused, pressing play on the notification or the headset's play/pause button should carry on from where it stopped. It should act the same as the in-app player controls and the pause/resume around phone calls, so listeners don't lose their place.

The broadcast receiver handles two play paths. In the KEYCODE_MEDIA_PLAY_PAUSE case, when mediaPlayer.isPlaying() is false, it calls AppState.musicService.play(). The exact "musicplayer.MusicService.play" action also calls play(). Elsewhere, the player controls' start(), the sleep timer and the new call listener all move to a single pause()/resume() pair on the service. That makes these two calls the odd ones out. play() probably starts the current track again rather than continuing the paused one, so the notification and the headset would behave differently from the in-app controls.

The fix is to call resume() in both places and leave the pause, next and previous branches as they are. I still need to check what resume() does when nothing is prepared yet, for example a headset press before any track is picked. It must not throw or play silence. A test should pause partway through a track, send the notification play action and a headset toggle, and check that the position carries on from the pause point.